The order details screen code uses misleading names. A parameter called requestId actually carries the service time. A method called refreshMergePackageAdapters only releases the timers held by merge-package sections, and its own doc comment admits the name is wrong. The view callbacks have the same problem. Names should say what the code really does, so maintainers stop misreading the countdown and cleanup logic.

In OrderDetailsLayout, updateDetails takes a third String named requestId and passes it to bottomLayout.bindOrder. The activity calls this argument orderBatchId, yet it is the service time the bottom layout needs, probably for its countdown. refreshMergePackageAdapters walks the adapters and acts on each OrderDetailsMergePackageAdapter, and its doc comment says that despite the name it only releases their timers. I'll rename the parameter to serviceTime in both places. I'll rename the method to releaseMergePackageTimers and rewrite the comment so it no longer has to explain the name. Behaviour stays the same, so a pure rename beats adding wrappers or keeping the old name as an alias.

The same confusion runs through the contract. showStatus, showErrorMessage, showProgress and similar methods on the activity and presenter get names that match their jobs, such as showLoadFailed, onOrderCancelled and onOrderChanged. The merge-package view holder's countdown parameters also get their true names. Every caller of the old layout method still needs a look, most likely the activity's teardown. Existing tests should pass unchanged, apart from updates to the new names.